The tool screen's "testClick" tap action and the feedback form's "feedback" submit action are still built from the older generic callback class, D0.w. Because of that, the tap and feedback view models each keep their own copy of the action body. Both actions should be served by the app's own feedback action class, so that each body lives in one place and nothing is left duplicated.

ToolScreenLambda remembers two callbacks through the composer. The first is built when testActions changes or the slot is empty. The second is built when viewModel changes or the slot is empty. Both are D0.w instances, given the receiver, its class, the method name and signature, and kinds 14 and 18. That form suggests D0.w probably calls the named method on the receiver by reference, though how it does so is unclear. TapViewModel.testClick and FeedbackViewModel.feedback exist only as targets for it. Their own comments say they stand in for app.feedback.SwitchLambda kinds 14 and 18 until those kinds come into the build. Now those kinds are in, so I construct SwitchLambda with exactly the same arguments and the same kinds, and I drop the duplicate bodies from both view models. I also update the comment in the submit branch to name the new class.

I keep the remember logic as it is: the composer.h checks, the comparison against empty, and the k0 store. That way recomposition still reuses the stored callback unless its owner changes. I still need to check that D0.w has no other callers that relied on these kinds.

Tests should pin down the behaviour the removed bodies had. Taps under 500 ms apart count up, and from the seventh tap on, each one launches SuspendTask kind 6. Submitting blank content shows 反馈内容不能为空 and launches nothing. Submitting non-blank content launches SuspendTask kind 7 in scope.